The required-field check for single-row info groups gives wrong results in two situations. If the group's first field is optional and sits on a different page than the required ones, the check reads records from the wrong page. Required fields that live on an entry are also dropped from the required-field list, because they are not properties of the main record. As a result, completeness is misreported. Both situations should be evaluated correctly.

Today the loop over getInfoGroupFieldList sets pageKey from the first field it meets, before it tests isFieldMustInput. So an optional leading field decides which page every field is read from, even when the required fields sit on a different page. I will move the pageKey assignment below the continue for non-required fields, so the page comes from the first required field. For groups whose first field is already required, nothing changes. If no field is required, pageKey stays empty, which is fine because no field is processed.

The second problem is in how mustInputList is built. A non-attachment field is added only when dy.containsProperty(fieldKey) is true. For a field that belongs to an entry (entryNumber is non-empty), the key is probably a property of the entry rows, not of the main record dy, so the field is silently skipped. I will also add the field when entryNumber is non-empty. I am not removing the containsProperty guard altogether, because for main-record fields it still filters out keys that do not exist. notEmptyList handling stays as it is. Tests should cover a group whose optional first field is on another page, and a required entry field that must appear in mustInputList.